Saving profile changes on the user profile settings screen can freeze the app. Before it writes anything, the screen refreshes the current Parse user from the server and waits for the reply on the UI thread. This happens both when a new profile picture is chosen and when the profile form is saved, so a slow or unreachable network leaves the screen unresponsive and can trigger an "app not responding" prompt. The user should still be refreshed before changes are applied, so saves start from server values, and a failed refresh should still only be logged. Also, the stream opened to read the picked image is never closed.

In two places in this activity I call `currentUser.fetch()` right after `ParseUser.getCurrentUser()`. One is the path that loads the chosen image from `uri_dest` and updates one of the picture buttons. The other is the form save, which copies fields like `pf_job` from the edit texts into the user. `fetch()` is synchronous and these methods run on the main thread, so the UI stalls for a full network round trip. The intent in the comments is good: refresh first so the save does not overwrite unrelated fields with stale cached data, and if the fetch fails, log it and carry on with the cached user. The problem is only that the fetch blocks.

I'll switch to `fetchInBackground` with a `GetCallback<ParseUser>` and move the rest of each method into `done`. The order stays the same: refresh, then apply and save. I could fire the fetch and keep going without waiting, but then the puts would race the refresh and defeat its purpose. Moving the whole work onto a separate thread would mean hopping back to the main thread for every button and dialog update. Parse probably delivers `done` on the main thread, which keeps the existing UI code valid. To keep the change small I won't reindent the moved bodies. Each callback closes with an extra `}` and `});` just before the method ends.

Being inside an anonymous class changes a few things. `new AlertDialog.Builder(this)` would now refer to the callback, so both builders in the image path must use `View_Setting_UserProfileActivity.this`. I still need to check the rest of the moved code for other bare `this` uses. Locals captured in the callback must be final or effectively final. `currentUser` is already final, but `uri_dest` and anything else read inside the callback needs a look. I keep using `currentUser` rather than `fetchedUser`, because the fetch probably refreshes the same instance in place, and `currentUser` is still the right object when the fetch fails and `fetchedUser` may be null. The error path keeps its old behaviour: print the exception and continue.

While I'm in the image path, I'll also fix the stream leak. `openInputStream` returns a stream that is never closed, so I'll wrap the decode in an inner try/finally that closes it if it is non-null and ignores an `IOException` from `close`. The outer catch stays as it is, so an open or decode failure still shows the same dialog. Bitmap decoding still runs on the main thread. That is unchanged and outside this task.

A test should check four things. The activity no longer blocks while the fetch is pending. Form values are applied only after the refresh completes. A failed refresh still saves the cached user. The image stream is closed on both the success and the failure paths. It should also cover the dialogs built with the activity context, which should still display through `showDialogSafely` and the existing confirm button, and the progress indicator, which should still be hidden when the save finishes or fails.